The central data-loading class is still called DataStore, although it acts as the app's main controller for loading and caching data. Some callers here also reach it through older entry points (getCached, get) instead of the future-returning load call used elsewhere. The wanted outcome is a clearer class name used consistently across the code, with every caller here going through one load path.

In OnboardingTaskFunction, two branches cast a field to DataStore and call it. Case 11 builds a MetricsRequest from the account id and the ProtoDefaultMessage and calls getCached with ScrollPolicy.DONT_CARE. Case 14 calls get with the elevation source's cacheKey and the incoming scrollPolicy, then transforms the result with ResultFunction on the dependencies' executor. The class is being renamed to MainController across the project, so these casts have to follow. I am also moving both calls to loadDataAsFuture, the method other callers such as CardFactory and MultiTaskFunction already use, so there is one entry point instead of several. The arguments and scroll policies stay as they are.

I still need to confirm that loadDataAsFuture has the same cache semantics as getCached, since case 11 may rely on cache-only behaviour. Case 12 still calls dataStore.get on CoachingMetricLoader. Whether that needs the same treatment depends on that field's declared type, which I should check. The rest of the rename has to land together: StoreProvider4 constructing the instance, ServiceFactoryProvider, HelpFeedbackLauncher's constructors, SessionCacheLoader's isFresh call, and DbTransform's static traced-load helper. A test should check that the metrics request and the elevation request still resolve to the same data under their scroll policies, and that case 14 still applies ResultFunction to the loaded value.